The HTTP query sender and the SSL helper it depends on carry a fair amount of dead weight. Objects get created only to be overwritten on the next line. Variables are declared null and then assigned. A branch casts to the HTTPS connection type and then does exactly what the plain branch does. Strings are wrapped in subsequences for no reason. One condition tests the same alias twice. The result is code that is harder to read and review than it needs to be. Tidy these spots so the intent is obvious, with no change in behaviour for callers.

In the secure path of setupConnection, a null X509TrustManager is passed into a new SSLConnection.CustomTrustManager. That object is thrown away as soon as reloadTM returns its own result. The KeyStore is likewise declared null and then assigned from reloadKeyStore. Only the values from reloadKeyStore and reloadTM are ever used, so I can declare and initialise each in one statement. The constructed manager was never kept, so those two calls still run and nothing observable changes. Once that goes, the X509TrustManager import is unused in this class.

executePost and getPort both branch on secureFlag. One branch casts setupConnection's result to HttpsURLConnection and the other doesn't, but both store it in a HttpURLConnection variable and use only methods from that base type. The cast adds nothing, and the only thing it could do is throw if the object weren't HTTPS. setupConnection decides the connection type from secureFlag itself, so the caller needs no branch. I keep the plain assignment. I'd still check whether HttpsURLConnection is used anywhere else in the file before dropping its import; probably it is, so I leave it.

The smaller items are simple. In the port parser, the temp string and the split become one named array. The result is still the integer before the first slash of the third colon-separated piece. In the response check, validXML.matcher accepts a CharSequence, so a subsequence over the whole length is just the string. In SSLConnection, showCertificate gets the same trust-manager cleanup, and its two MessageDigest blocks are initialised directly. The casts to Certificate and to byte[] on null are redundant. The alias check ORs the same expression with itself, so one operand is enough.

None of this should change behaviour, so tests should pin down the existing contract. The port parsing should still return the default SSL port when no port is given and the explicit port when one precedes a path. The response matcher should still accept and reject the same inputs after trimming. Both secure and plain connections should still be set up and posted through the same calls.